PostedAction still uses the names Worker2, EventBus and `context`. These names hide what the objects are: a video cache, a registry of pending tasks, and a session. Rename them throughout so the action and its tests read clearly, with no change in behaviour.

PostedAction holds a Session in a field called `context` and a Worker2 in `worker`. It registers itself with EventBus.getInstance() as soon as it is constructed. The tests show what these things really are. The worker is the thing whose isCached is checked. Session.attachWorker receives it. The bus is a set of `registered` tasks that empties once the main looper idles. So I am renaming the types to VideoCache and TaskRegistry and the field to `session`. I am keeping `worker` as the field name, since other code probably reads it. Only the type needs to be clearer. The constructor still registers `this` right away, so registration timing stays the same.

Public fields are renamed here, so every reader of `context` has to move to `session`. Those readers still need a look. The Session interface, NoopVideoCache, and both Android tests also need the new type names. The existing test in LibraryPartTwoAndroidTest should keep pinning the same behaviour: both actions are registered after construction and gone after idling, a bad action throws IllegalStateException, and the cached URLs are "u" and "".